The nameIdLower production of Name is incomplete. Its node gives no value for the `name` synthesized attribute, so anything reading a Name's name through it, such as qNameId and the unparse of baseExpr, has nothing to read. Its Prodleton also cannot rebuild the production from an AST, so reflected Name trees cannot be turned back into real nodes. Both should work like the other core productions.

Right now `initProductionAttributeDefinitions` in PnameIdLower is empty, so the `name` slot in `synthesizedAttributes` is never filled. The Prodleton overrides `getName` but not `reify`, so reification of a `nameIdLower` AST has no production-specific constructor. The neighbouring qNameId and baseExpr productions are getting the same two fixes, and their values read down through this one. qNameId's `name` and `unparse` read child 0's `name` on Name, and baseExpr's unparse reads QName's unparse. Every lookup in a test like "a % b" ends at this lexeme.

For `name` I install a Lazy that returns the `lexeme` of the IdLower_t terminal. I get it with `childAsIs(0)` and do not decorate it, since a terminal has no attributes to compute. For `reify` I follow the pattern of the other productions. I build a BaseTypeRep for Name and unify it with `resultType`, throwing a SilverError that names both types when they differ. Then I construct the node with origin info from `PoriginOriginInfo` and `SET_FROM_REIFICATION_OIT`, and reify `childASTs[0]` as IdLower_t. Tests should check that a `var("a")` built expression unparses to its identifier. They should also check that reifying against a type other than Name throws.